The main activity sets its text colours with raw hex numbers: the email line in the navigation header, and the four text fields of a game row once the user picks it. These are hard to read and check. The colours should be written in a readable, named form, and the screen must look exactly the same.

Right now the header's email TextView gets 0xffffffff. When a game in the list is selected, gameDesc, blackSide, whiteSide and otherInfo each get 0xff888888, and then the game's id goes to gameAdapter.addHighlightedId. Nothing is broken. The trouble is that anyone reading the code has to decode the hex to see "white" and "grey". The same cleanup is happening elsewhere in the project, with black titles in the preference classes and orientation or mode constants in other activities. So I'll use the platform's named values here too.

I'll use android.graphics.Color, which means adding the import. One option would be to move these into colour resources and look them up through the context. That means new resource entries and context lookups for a purely cosmetic change. Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is exactly 0xFF888888, so the named constants keep the pixels identical. The main risk is picking the wrong grey: DKGRAY or LTGRAY would visibly change how highlighted rows look. A test should check that after a row is selected, all four views report a text colour of 0xff888888, and that the header email text is 0xffffffff.